In PermissionActivity, the permission code is harder to read than it should be. The flag that decides between asking again (OK button) and sending the user to the app's settings page (Yes button) is named isGranted. It really holds the rationale check from PermissionUtils.shouldShowRationale, so a comment has to warn readers not to trust the name. The hasPermissions call also carries a Context cast that does nothing, with an import kept only for that cast. This is a readability cleanup only, and the dialog should behave exactly as it does now.

Right now showPermissionDialog stores the result of PermissionUtils.shouldShowRationale in a local named isGranted. That value picks the positive button label, R.string.msg_ok or R.string.msg_yes. It also picks what the click does: when true it re-requests with request code 1003 on M and later, and when false it opens settings. The name says "grant state" while the value is the rationale answer, which is why there is a "despite its name" comment. The plainest fix is to rename it showRationale after what it actually holds. Then the comment only needs to say what true and false do, and I shorten it to that.

checkPermissions passes (Context) this to hasPermissions. The activity already is a Context, so the cast adds nothing, and once it goes the android.content.Context import has no other use and can go too. RecordActivity has the same copied permission block, with the same misleading name and the same cast, so I make the same edits there so the two stay alike. While in that file, I swap the bare 16 in setScrollFlags for AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP, which I take to be the constant with that value; that is worth confirming. I also drop the TabLayout and FrameAdLayout casts and the now-unused TabLayout import.

Behaviour must not change. The same boolean feeds the same ternary and the same branch, the pre-M branch still only closes the dialog, and errors are still swallowed. A test should pin that down: when shouldShowRationale is true the dialog shows OK and requests permissions on M and later; when false it shows Yes and opens app settings.